The coroutine lambdas return and pass a project-local unit type, app.ui.theme.UnitValue, where Kotlin callers expect kotlin.Unit. Code that is driven through Function2 or suspend machinery gets an object that is not Unit.INSTANCE. Any check for the standard unit value then fails. The lambdas should use the standard Kotlin Unit everywhere, so their results work with the rest of the coroutine machinery.

Right now StateResetLambda imports UnitValue from app.ui.theme. Its invoke builds the lambda through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend updates the state in a compareAndSet loop that stores a copy of GameUiState with fresh conflicts from SudokuViewModel.findConflicts, then returns UnitValue.INSTANCE as well. Anything downstream that compares against kotlin.Unit, or casts to it, sees a foreign object. ScreenContentLambda has the same problem with its local unit.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in all three places: the argument to invokeSuspend and both return values. I'm not keeping UnitValue as a wrapper or alias, because that would only move the mismatch somewhere else. The conflict-recomputation loop stays as it is. Other files that still reference UnitValue need a look, and the type can probably be retired once nothing uses it. A test should check that invoke and invokeSuspend both return exactly Unit.INSTANCE, and that the state still ends up with recomputed conflicts.